The party share chat tab fragment no longer matches the list view's API. The method that turns off load-more on the list view has been renamed, so the fragment needs to use the current name to keep compiling. While there, tidy up the redundant `binding.listView` references inside the list setup block.

In `onViewCreated`, the fragment disables refresh and load-more on `binding.listView`, then configures it inside an `apply` block: layout manager, empty view resource and text, and the `PartyShareInAppChatAdapter`. The load-more call uses `setLoadMoreEnabled`, but the list view component now exposes this as `setEnableLoadMore`. The call has to follow that name or the fragment won't build. `setRefreshEnabled` keeps its current name. Whether that still matches the component probably needs a quick check.

Inside `apply`, the receiver is already the list view, so `binding.listView.setEmptyViewResource` and `binding.listView.setEmptyViewText` can simply be `setEmptyViewResource` and `setEmptyViewText`. This is the same style as `recyclerView` in that block. Behaviour is unchanged: same empty resource, same `party_no_conversation` string, same adapter. A check should confirm the tab still shows no load-more footer and shows the empty view when there are no conversations.